The deep-search test in the search tests taps the AI search entry the moment the search page opens. It clicks a view the user may not be able to see yet, so the test can pass even when the entry never actually appears on screen. The test should only tap the entry once a user could really see and reach it.

Right now deepSearchAnswersWithTheGoodsAskedFor opens the search page and immediately calls performClick on R.id.to_ai_search. performClick fires the listener no matter whether the view has been laid out or is visible. So the test can start DeepSearchActivity even if the entry is zero-sized, scrolled away or hidden, and it does not check what a real user would see. I want the tap to wait for the same condition a person needs: the entry is on the screen.

The test already uses Session.await to wait for the home on the AI page, so I reuse it here. I hold the view in a local and wait for two things: getHeight() > 0, and getGlobalVisibleRect returning true. That second check is probably why I need the android.graphics.Rect import. Only after that do I click. The height check alone would accept a view that is laid out but clipped off-screen, and the visibility check covers that case. The rest of the test stays as it is. It still reads the next started activity and builds DeepSearchActivity from it.